The message classes in the `top_secret` package, `ProtoEpochMessage` among them, reference the protobuf runtime through short, unclear names such as `com.google.protobuf.t`, `com.google.protobuf.f`, `t.d`, `t.a` and `t.b`, and call members like `r`, `F` and `K`. These names do not match the standard protobuf-lite API, so the classes cannot be built or used against that runtime, and the code is hard to read. Each message, its builder, its parser and its `data_` bytes field should use the standard lite runtime types. Public getters such as `getData()` should return `ByteString`.

Right now `ProtoEpochMessage` extends `com.google.protobuf.t`, and its `Builder` extends `com.google.protobuf.t.a`. It overrides a method `r` that takes a `com.google.protobuf.t.d` and switches over constants like `NEW_MUTABLE_INSTANCE`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. It builds message info through `t.F`, creates its parser as `new t.b(DEFAULT_INSTANCE)` and registers the default instance with `t.K` in a static block. The `data_` field is typed `com.google.protobuf.f`, set from `f.b` in the constructor and returned by `getData()`. The switch constants, the field-name array and the double-checked parser setup closely follow the generated-message-lite pattern. The enclosing types just carry names that are unclear and don't match the library's public API.

The fix is to map each reference to its standard lite counterpart:
- `t` becomes `GeneratedMessageLite`.
- `t.a` becomes `GeneratedMessageLite.Builder`.
- `t.d` becomes `MethodToInvoke`, and the override becomes `dynamicMethod`.
- `t.F` becomes `newMessageInfo`.
- `t.K` becomes `registerDefaultInstance`.
- `t.b` becomes `DefaultInstanceBasedParser`.
- `f` becomes `ByteString`, and `f.b` becomes `ByteString.EMPTY`.

The switch arms already use the `MethodToInvoke` constant names, so the override's logic stays as it is; only the signature changes. I'm keeping the field-name array `recoverable_`, `epoch_`, `offset_`, `positioned_`, `data_` and the empty info string exactly as they are. The runtime reads these reflectively, so changing them would change how fields are parsed. I could add a compatibility shim that aliases the short names, but that would keep the unclear names around and hide what the code depends on. Renaming at each use is more direct.

This is not a one-file job. `DataMessage3`, `TokenPayload` and `ChannelToken` use the same short names and need the same mapping. `TokenPayload` also needs a few more:
- `C` becomes `MapFieldLite`.
- `B` becomes `MapEntryLite`.
- `g0.b` becomes `WireFormat.FieldType`.
- The builder's `j()` calls become `copyOnWrite()`.

The other message classes in the package probably need the same treatment, so I'll search for every remaining `com.google.protobuf.t` and `com.google.protobuf.f` reference. The `eo2` interface and the `PARSER` field types (`MessageParser` here, `GX2` in `DataMessage3`, `Marker6` in `ChannelToken`) stay untouched. I still need to confirm that a `DefaultInstanceBasedParser` can be assigned to each of them. I also need to check callers of `getData()` and of any builder setter that accepts bytes, since their type changes to `ByteString`.

Two edge cases need care. First, the builder bodies reference `this.b` for the instance being built; that field name stays for now, and I need to confirm it still resolves once the builder extends `GeneratedMessageLite.Builder`. Second, the static registration must still run before the default instance is used, and the order inside the static block does not change.

For tests, I'd round-trip a `ProtoEpochMessage` with every field set through the parser. The test should check that `getData()` returns an equal `ByteString` and that the boolean fields `isRecoverable()` and `isPositioned()`, plus the epoch and offset, survive the trip. A fresh default instance should report `ByteString.EMPTY` for its data.